The document detail screen breaks when a document comes back with no attachments. The tips text appears, but the process list and reader list are never built. After that, tapping the "显示全部流程" toggle or the open-file button can crash the screen, because the objects behind them were never set up. A detail callback that arrives while the screen is not ready can also crash it. Documents without attachments should still show their process and reader lists, and these controls should do nothing rather than crash when their data is missing.

Both detail-loading callbacks parse the response and then branch on the attachment list. When it is non-null, they call initFileList and then send the handler a message, and the handler builds the process and reader adapters from info. When it is null, they only make mTv_fileTips visible. The comment in that branch says plainly that the handler is skipped. So for an attachment-less document, processListAdapter is never created and the process and reader lists stay empty. Clicking basic_showProcss then calls showAllList on a null adapter. Separately, fileTool is built from ContentFileID only when a detail load reaches that point, so the open-file button can hit a null fileTool.

I will keep the null-attachment branch skipping initFileList and have it send the same handler message the non-null branch sends. In the first callback that is what 1; in the second it is what 0. Sending the callback's own what keeps the handler's behaviour consistent with each path. I will also rewrite the comment so it no longer claims the handler is skipped. I could have moved the handler call outside the if/else, but keeping it in each branch leaves the existing ordering relative to the ContentFileID and fileTool lines unchanged. It also keeps the diff local.

Even with that fix, some paths leave objects unset. If the detail request fails or returns an error, the handler never runs and the tool may never be built. So I will guard the toggle listener to return early when processListAdapter is null. I will also guard the open-file case so startOpenFile runs only when fileTool exists. Each callback will bail out early when fileList is null. That probably means the view has not been initialised or has been torn down, and touching it would crash. I should check where fileList is assigned to confirm that reading.

A test should load a document whose attachment list is null and check three things: the tips text shows, the process and reader lists are filled, and the toggle switches between its two labels. It should also tap the open-file button and the toggle before any detail load completes and expect no crash. Finally, it should deliver a callback with fileList unset and expect it to return quietly.